The window setup for custom tabs works, but it is hard to read and review. It clears and adds window flags using raw integers, sets the bar colours to a literal 0, and gates features on bare API numbers. A reader cannot tell which flags or versions are meant without looking them up. The code should say what it means in Android's own terms, with no change in behaviour.

Today `configureWindow` calls `mg0.d(window, false)`, an unclear helper. It then clears flags with 201326592, adds flags with `Integer.MIN_VALUE`, and sets the status and navigation bar colours to 0. It applies the navigation bar setup from API 28 and turns off bar contrast from API 29. The numbers are correct but opaque. 201326592 is 0x0C000000, the union of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. `Integer.MIN_VALUE` is the 0x80000000 bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT`, and 28 and 29 are `Build.VERSION_CODES.P` and `Q`. I will write these names in place of the numbers and import `Color` and `WindowManager`.

All of these are compile-time constants with the same values, so the behaviour and the `>=` bounds do not change. I leave `mg0.d` alone because I cannot give it a clearer name here. I am doing the same cleanup nearby: `MeasureSpec.UNSPECIFIED` for the 0 in `LimitedScrollView`, and `ActionBar.DISPLAY_HOME_AS_UP` for the 4 in `WebviewActivity`. A test with a mocked `Window` should check that `clearFlags` receives the combined translucent mask, `addFlags` receives the draws-system-bar-backgrounds flag, and both colours are transparent. It should also check that the P and Q branches still start at API 28 and 29.